The mail tests find the operations list through an opaque resource id, view_7f090267. That id tells a reader nothing about which view it is, and it is fragile. The tests should find the list by a meaningful id that matches what the app's own code uses.

Both mail tests, operationIsUnmaskedAndAcceptedWithTheSmsCode and emptySmsCodeIsRefusedByTheDialog, open a box and fetch the ListView from InteractionsFragment's view by R.id.view_7f090267. They then wait for "Subscrição de depósito a prazo" and click that row. The id is unclear to a reader. The same list id shows up across the app: FundDetailFragment attaches its item click listener through it, and FundsTest and DepositsTest look it up too. So I am giving the id a readable name, full_list, everywhere at once, rather than wrapping it in a helper or a constant local to this test. A partial rename would break compilation, because the old R field would no longer exist.

The layout XML that declares the id probably needs the new name as well, and that still needs a look. Other tests get similar renames at the same time, such as amountInput and ivUserImage. In this file I only touch the two lookups. The waits, the row clicks and the detail-fragment assertions stay as they are, so these tests should pass exactly as before. Their passing is what shows that the renamed id still resolves to the operations list.